The WebViewBinding class for activity_web_action leans on unclear helper types: the c3.a_2 interface, the c3.b_2.a lookup, and the app.Layouts and app.LayoutIds resource holders. Other binding classes follow the same pattern. It should use the standard AndroidX view binding contract and the app's generated R resources, so the binding builds against the real library and project resources.

WebViewBinding currently implements c3.a_2. It inflates Layouts.activity_web_action and, in bind, finds the BaseWebView through c3.b_2.a with LayoutIds.webView. These names are unclear and don't match the androidx.viewbinding API or com.dorvoria.today.R, which the rest of the project probably uses. I'll implement androidx.viewbinding.ViewBinding and swap in R.layout.activity_web_action, R.id.webView and ViewBindings.findChildViewById. Adding a wrapper around the old helpers would keep the odd names alive, and the other bindings (SeasonWebBinding, CameraBinding, SelfAuthWebBinding, WebViewBinding3) are moving to the same AndroidX calls, so a direct swap keeps them consistent.

Behaviour should stay the same. inflate still inflates without attaching and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. A missing webView still breaks out of the missingId block. Whether c3.b_2.a behaved exactly like findChildViewById, including returning null for an absent descendant, still needs a look. Any callers typed against c3.a_2 also need checking. A test should inflate activity_web_action and confirm that bind returns the BaseWebView. It should also confirm that a root without R.id.webView takes the missing-id error path.